A list validation rule whose source is a range on another sheet, such as "=Sheet2!$A$1", does not offer or accept the values in that sheet's cells. Its items should come from the sheet the reference names, including quoted sheet names, and should keep working after sheets are deleted or renamed.

Today SelectionRequest.getListItems treats a quoted string as an inline list. Any other first formula goes to AreaRegion.textToAreas, and the cells are read with m_sheet.getFormattedText, so they always come from the rule's own sheet. A "Sheet2!" prefix is therefore either rejected or ignored. I will split the formula at the last '!', take off surrounding quotes from the name, and turn doubled quotes back into single ones. I then look the name up with m_sheet.m_book.findSheet. If a sheet is found, I read the rest of the reference from it. If there is no '!' or no such sheet, the old path runs unchanged.

The test in ValidationTest becomes an eList rule on "=Sheet2!$A$1", with that cell holding "10". After deleting a sheet and renaming to "Renamed", entering "10" should be judged against the referenced cell. That probably depends on the formula following the rename, which is worth checking.